After a quote is edited and saved, the quote screen only refreshes the text and author labels directly. The current quote object keeps its old author, tag and text, so the author link and menu actions keep using stale values. The saved edit should fully become the displayed current quote.

In the result handler for a successful save, the code shows a toast, then looks up txt_text and txt_author and writes the returned "text" and "author" extras into them. Nothing updates currentQuote, and the returned "tag" is ignored. Anything that later reads currentQuote, such as the author link or the menu, therefore still works on the pre-edit values. The screen may also show the quote differently from how showQuote normally renders one.

Patching more views by hand would keep two paths that can drift apart. So I copy the author, tag and text extras into currentQuote and call showQuote(currentQuote, position[0]), so the edited quote goes through the same display path as every other quote. The later checks on requestCode and author_changed/tag_changed stay as they are. I still need to confirm that currentQuote is never null when this result arrives, and that showQuote does nothing unwanted, such as changing the position. A test should save an edit and then check that the author link and menu use the new author and tag.